The account tests approve every runtime permission up front, before the splash screen opens. That skips the permission prompt the splash screen shows on first run, and it never checks what happens when the user turns down a permission. The tests should answer the app's request the way a user would: allow everything for the normal first-run path. In the refusal case they should deny location and confirm the missing-permission dialog appears with its message.

Right now firstRunShowsIntroThenMainThenLogin calls grantAll() before opening SplashActivity, so the permissions are granted before the app asks. entryAndCodeRefusals grants nothing and never answers the request. The request that SplashActivity starts for result is left hanging in both tests, and the result callback never runs. That hides whatever the splash does once the answer comes back, including the dialog it probably shows when something is refused. The base class is gaining answerPermissions(activity, allowed...). It reads the requested names from the started intent, grants only the allowed ones, feeds the results back through receiveResult, and idles the main looper. The launcher test in AppHost switches to it in the same way. I'll use it here too rather than keep granting permissions on the application directly.

In the first-run test I allow RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, so the intro, main and login flow runs as before. In entryAndCodeRefusals I leave ACCESS_FINE_LOCATION out. The test then pins the latest dialog's jack_dialog_message_tv text to "app缺少权限，请点击设置权限打开所需权限". After that the existing checks still apply: a click on enter does not finish the splash, and ISFIRST stays true. This needs ShadowDialog, TextView and Manifest imports in this file if they are not there already.